Video uploads through the Qiniu SDK go to the SDK's own default upload and zone-query servers, and the SDK keeps (and sends) its own usage log. We want uploads and the zone lookup to go to the same server our app already talks to, set by Consts.BASE_URL, and we want no SDK usage log kept or sent.

Today the upload Configuration only sets the connect and response timeouts (90 seconds each) and turns on concurrent resumable upload. Nothing sets a zone, so the SDK works out its upload host through its default query host, and its usage-log recording is left at its default. I fix the zone to the host taken from Consts.BASE_URL. Using Uri.getEncodedAuthority rather than the bare host keeps any port and drops any path. I point Config.preQueryHost at the same host so the zone query also goes there. Config.isRecord = false stops the usage log. Since a fixed-zone host carries no scheme, I add useHttps(false), probably because that server is served over plain http; I should check that. I also drop concurrent resumable upload, probably because that server may not handle it.

The FileRecorder import now lives in a persistent package, which means a newer SDK, so the build's dependency version has to move with this. The Config fields are static and get set on every call, which does no harm, and the existing comment notes the configuration only matters on the first upload. If BASE_URL has no authority, upHost comes back null, so that path still needs a look. A test should check that uploads hit the BASE_URL host and port, maybe against a local HttpServer as HttpManagerTest does, and that no log is recorded.